Endpoint addresses are typed out as full literal strings inside each screen, and they do not even agree on the backend host. The OTP confirmation screen has its own copies for resending the code and for verifying it. All screens should take their endpoints from one shared place, so the backend can be changed or fixed once and stay consistent.

Right now ConfirmOtpFragment builds its resend-OTP request and its verify request by passing complete hard-coded URLs to presenter.setUrl. The resend path points at the same mobile-registration endpoint that MobileRegFragment also spells out by hand. Across the other screens, such as orders, reviews, centers, emergency services and suggestions, the hosts in these literals differ from one screen to the next. That is the real problem: nobody can tell which base is correct, and changing it means editing every caller. I'll give the shared utils package an Api holder (its constants may partly exist already; that still needs a look) and have the fragment refer to Api.REGISTER_MOBILE and Api.VERIFY_OTP, with the import added.

I prefer static constants to a new presenter-level base-URL setting. The presenters already take the full URL through setUrl, so no request plumbing changes. The HTTP method, the params map and the request codes SigninPresenter.REQUEST_RESEND_OTP and REQUEST_OTP stay exactly as they are. A test should pin down two things. The resend call and MobileRegFragment must use the same registration constant. Verify must go to its own path, still as a POST with the mobile param and the existing request codes.